Calling messageSet2XMLbytes on a message set gives XML whose root "messageset" wraps a second map element. messageSet2XML writes the converted map itself as the root. So the byte output does not have the same shape, and reading it back (for example through xml2MessageSet) does not give the original values. The byte output should have the same structure as messageSet2XML so that encoded bytes round-trip cleanly.

Right now messageSet2XMLbytes creates a new "messageset" element and adds the element returned by transToLancerXML as its child. That puts the map one level too deep. messageSet2XML takes the converted element, renames it "messageset" and makes it the document root. The comment there even notes that messageSet2XMLbytes nests the map instead. A reader that expects the map's entries directly under the root probably sees just one unexpected child and misses the real keys. I want to drop the extra wrapper and do the same thing messageSet2XML does: rename the transToLancerXML result and set it as the root. Adjusting the reader to handle both shapes would be the other option, but that hides the difference instead of removing it. The comment in messageSet2XML then no longer needs to mention the nesting.

The encoding matching in messageSet2XMLbytes stays as it is. It still accepts only its four exact spellings and falls back to UTF-8 for anything else. A test should encode a message set that contains non-ASCII text with "utf-8" and then decode the bytes with xml2MessageSet. It should check that a value such as a Chinese name comes back unchanged.